Switching accounts from account management leaves the previous account's app-wide state in place: its admin and search flags, its cached parent forum list, and whether the app is still in its first launch. Switching should start the new account from a clean state.

Right now the application class holds only things like the real screen height, exposed through static setters. Nothing at application level records the per-account flags or the forum parent list, so nothing can reset them. The account switch, probably driven through CacheCleaner along with stopping draft publishing and resetting chat mute groups, needs a single place to put them back. I keep these as static fields on MyApplication, matching the existing setScreenRealHeight style, instead of adding another singleton like EasemobManager. They are small app-wide values.

The defaults are coldStart true, and isAdmin and isHasSearch 0. For now I only add setters for those three. parentForumsList is final and returned directly, so callers clear and refill it in place. It is not synchronized, which probably means the switch and its readers must stay on the main thread; I still need to check that. A test should pin down that after an account switch the parent list is empty, the admin and search flags are reset, and coldStart is set as the switch flow expects.